The backup screen is being rebuilt, but its view model only makes full archives (database plus photos) and lists them. Users also need to make a lighter archive with just the database, delete one or several archives from Downloads, replace the device's data with the copy kept on the server, and pull in readings the server already accepted but the device lacks. Each action should report its result in the screen's message, and that message should be dismissable. The view model also has to build against the renamed archive model field and the reworked photo-collection helper.

Today `BackupViewModel` builds `BackupInfo` entries in two places, from MediaStore rows and from plain files, and passes the display name as `name`. The full-backup flow checkpoints the WAL and collects photo files through `PhotoBackup.collectPhotoFiles`. It then writes a zip through the writer from `createBackupWriter`, calling `onSuccess` or `onFailure`, posts a size message and reloads the list. The new screen code reads `backups[index].fileName`, so the model field is now `fileName` and both construction sites have to follow. The photo helper is now called `collectEntries`, and the log line reads `fromDbPaths` where it used to read `fromDbCount`. That field may be a collection rather than a count, so the log could print a list; that is acceptable for a diagnostic line, but the helper's result type still needs a look.

The screen needs five entry points the view model lacks. The first is a database-only archive. I want it to follow the full backup closely rather than adding a "skip photos" flag to the full path, which is already long and interleaved with photo bookkeeping. The steps are: checkpoint the WAL, get the DB file, name the archive `${fsbdvcode}_db_${timestamp}.zip`, open the writer, and put a single `msprn.db` entry into the zip. If the file is missing I say "БД не найдена". If the writer is null I say "Не удалось создать файл в Downloads". A write error calls `onFailure` and rethrows, so the outer catch turns it into "Ошибка: …". Loading is cleared and the list is reloaded either way. The "_db_" name matters because the grid picks its layout by whether `fileName` contains "full". A database-only name must not contain it, unless the fsbdv code itself happens to.

Deletion takes a list, since the screen has a selection mode. Entries whose path starts with `content://` go through the content resolver and count only if more than zero rows were removed. Everything else is a `File.delete()`. Each attempt sits in `runCatching` defaulting to false, so one failure, say a MediaStore entry the app may not delete, doesn't abort the rest. The message reports "Удалено архивов: N" when all succeed and "N из M" otherwise, then the list reloads.

Restoring from the server delegates to `restoreFromServerUseCase.restoreAll()` and branches on its `Outcome`. On success it reports the photo count, waits briefly so the message is visible, and calls `AppRestart.restart`. The restored database can't safely coexist with the open Room instance, so a restart is simpler than reopening everything. On failure it reports the use case's message. Merging readings calls `mergeReadingsUseCase` with the fsbdv code and maps `ResultWrapper`: success shows how many readings were appended, error shows its message. Any other variant, probably a loading state, falls back to a plain "Ошибка". That requires importing `ResultWrapper`. I should also confirm that `delay`, `Uri`, `AppRestart` and the two use cases are already available in the class.

Finally, `clearMessage` nulls the message so the screen can dismiss its dialog or snackbar.

Tests should check the following. A database-only archive contains exactly one entry, `msprn.db`, and its name contains "_db_". A writer exception triggers `onFailure` and an error message. Deleting a mix of removable and non-removable items yields the "N из M" text. Both merge outcomes map to the right messages. `clearMessage` resets the state to null. The full-backup listing should still populate `fileName` from both MediaStore and file sources.